The base activity calls status-bar and toast helpers through names like `g.f`, `g.e` and `f.c` that say nothing about what they do. That makes the code hard to read and maintain. These calls should go through descriptively named utilities, and behaviour should stay exactly the same.

Today `MYBaseActivity.onCreate` calls `g.f(this)` and `g.e(this)` from `p6`, and `onBackPressed` shows "再点击一次返回桌面" with `f.c(this, ...)` from `m`. The toast object in `m` has three entry points, `c`, `a` and `d`. The first two take a Context and `d` takes a Fragment, and all of them end in a short Toast. I'm moving that object to `com.welsalia.base.util` as `ToastUtil`, with two `show` overloads, one for Context and one for Fragment. `c` and `a` collapse into the Context overload. I'm also adding a `StatusBarUtil` whose `translucent` and `setLightMode` wrap QMUIStatusBarHelper. I'm assuming that matches what `g.f` and `g.e` did, and I should confirm it before relying on it.

Renaming rather than adding aliases means every caller has to move in the same change. That covers the fragments, `MineFragment`, `VipFragment`, `HomeTabActivity`, `GoLoginAction`, `AhzyVipFragment`, `k_2` and the version check. I should search for any remaining `m.f` or `p6.g` references. One thing to watch: `setLightMode` takes a nullable Activity because fragments pass `activity`. A check should confirm the call order is still translucent first, then light mode, and that the back-press toast text is unchanged.